The chapter reader still depends on generic placeholder collaborators. Its settings come from a chronology repository, and it holds an API client that it has to downcast to reach the manga repository for history and chapter lookups. The class is also internal, so the reworked chapter loader facade cannot hold it as its data source. The reader should work directly with the title chronology loader and the manga repository, be usable from the loader, and publish the current chapter state without going through a setter, so the reader pipeline fits together with concrete types.

Today ChapterReader takes a ChronologyRepositoryImpl as settings and an ApiClient whose `source` it casts to MangaRepositoryImpl before calling saveChapterHistory. CurrentPageLoader uses `reader.apiClient.source` with the same cast. That cast is fragile: if the source is ever a different type it fails at runtime rather than at compile time. The class and its currentChaptersUseCase are also internal or private. Meanwhile ChapterLoader is being changed to take a ChapterReader as `dataSource` and to expose its own members internally, so ChapterReader has to be reachable from there.

I am typing `apiClient` as MangaRepositoryImpl and `settings` as TitleChronologyLoader, which removes both casts. I keep the property names `apiClient` and `settings` rather than renaming them, because callers such as CurrentPageLoader already use `reader.apiClient`. A rename would widen the change for no gain. I am making the class public and `currentChaptersUseCase` a public val. In emitChapterStates I write the chapter straight into `pendingState.value` on the FlowHolder instead of calling setChapter. I still need to confirm that setChapter did nothing beyond that assignment, because otherwise I lose behaviour. The named arguments on FastScrollToPosition and EnableChangePosition become positional, and ChapterLoadFlow gets the same treatment. The order has to match the constructors exactly.

The timing must not change: ContentLoaded first, then the scroll 200 ms later, then re-enabling position changes 400 ms after that. The page is kept only on preload and is otherwise 0. A test should assert that sequence and the delays, check that pendingState holds the emitted chapter, and check that saveChapterHistory runs on the repository passed in.